The music-player choice list shows one row per installed player plus a "default" row, but tapping any row does nothing. The user cannot pick which player the music buttons should use, and the list stays open. A tap on a row should remember that row's player as the chosen one and close the list, so the choice sticks and the user can move on.

Right now `createMusicPlayerView` builds a row for each entry in appsList and one final "default" row. It tags each row with TAG_TEXT, which holds the package name, or "default" for the last row. Every row, though, gets a NoOpClickListener, so the tag is set and never read. The data needed for a selection is already on each view. What's missing is a listener that acts on it. I'll add a small listener class that takes the SharedPreferences already passed into `createMusicPlayerView`. On click it reads the row's TAG_TEXT, writes it under MUSIC_PLAYER_SELECTED, and hides HomeActivity.messageLayout so the list closes.

A separate class keeps to how the listener package is already organised, and it avoids putting an anonymous closure inside the row loop. Reading the tag at click time rather than capturing the package per row means one listener shape covers both app rows and the default row. The doc comment on `createMusicPlayerView` should describe the new behaviour. The code that plays music probably still needs a check that it reads MUSIC_PLAYER_SELECTED and treats "default" as the built-in player. A test should confirm that tapping an app row stores its package name, tapping the last row stores "default", and the overlay ends up GONE.